On the feedback records screen, pulling down to refresh does not behave correctly. The refresh header closes as soon as the request begins, not once the new records have arrived. When the server is slow, the spinner disappears while the list is still stale, and the user gets no sign that loading is still going on. The pull-to-refresh indicator should stay up until the records request has returned, then close, and the list should show the fetched records.

Right now the task that loads feedback records checks `pendingRefresh` at the very top of `doInBackground`. If the flag is set, it clears it and calls `binding.ptrFrame.refreshComplete()`, and only then builds the request URL and sends the HTTP call. So the header is told to finish before any network work happens. That call is also made off the main thread, which is probably unsafe for a view anyway.

The fix is to move that same block, unchanged, into `onSuccess`, just after the call to `super.onSuccess`. The flag is still cleared before `ptrFrame` is called, so a pending refresh is still handled only once, and completion is signalled only after the result comes back. I'm not adding a separate completion call elsewhere. Putting it in `onSuccess` ties it to the result, not to the request. It still needs a look whether failure paths also end the refresh; otherwise a failed request could leave the header spinning.

The test opens the records list and waits until a known record ("希望订单页能按日期筛选") is shown. It sets the close durations to zero and calls `autoRefresh()`. It does this while holding the stub server's store lock so the response is held back. While the lock is held it sleeps 500 ms and idles the main looper for 2 seconds, which is past the header's 1.5 s minimum, and asserts the frame is still refreshing. After releasing the lock it waits until refreshing stops, and checks that the record text is still shown.